The getters on AppComponent have names that have nothing to do with what they return. getSearchViewModel hands back a TeamComponent, getFileManager a StandingComponent, and getFeatureFlags an AccountManager. The interface comment even tells readers to ignore the names and go by return type. This makes call sites such as the fragments and AppState hard to read, and it invites mistakes. Each getter should be named after the type it returns, in the interface, the generated implementation and every caller, and the docs that mention the old names should be corrected. Behaviour must not change.

Right now DaggerAppComponent implements fifteen subcomponent getters, each named after something unrelated. For example, getHomeViewModel returns a new EmptyFactory typed as ToolbarComponent, and getAppState returns a NetworkClientFactory typed as SubComponent. It also has getFeatureFlags, which returns accountManagerProvider.get(). There is no real design reason for these names. The AppComponent doc admits that only the return type means anything. So the fix is a plain rename: getXComponent for each component type, and getAccountManager for the AccountManager getter. Every method body stays exactly as it is, so each subcomponent getter still builds a fresh factory per call, and the account getter still reads the same provider.

I could add correctly named defaults in AppComponent and leave the old abstract names in place, the way logout and resetSession already point at a getter. That would keep the confusing names alive as the real contract, though, and it doubles the surface. Renaming the abstract methods themselves is cleaner. The existing AccountManager alias defaults only need to point at getAccountManager instead.

This has to change in several places at once. The AppComponent interface and its doc comment need updating, and so does the SubComponent doc that names getAppState. Kotlin callers that use property syntax, such as AppState's appComponent!!.featureFlags, become accountManager, and fragment callers like ManagerPointsFragment need the new names. The setHomeViewModel-style setters in AppState's companion carry the same bad naming. They probably have no callers, but I need to check that before removing them, and grep for any other old names across the project. Tests should at least compile against the new names. They should also confirm that two calls to a subcomponent getter return distinct instances while the outer AccountManager is still shared.